Several helpers in AppUtils misbehave on edge inputs. The "万" count formatter can output a decimal digit of 10 (for example "1.10万" instead of "2.0万") when the remainder rounds up. The checks on the running task list crash when the list comes back empty. The list-height helper computes a negative divider total for an empty adapter. All three should handle these inputs correctly.

In the 万 formatter, the decimal digit comes from count % 10000 divided by 1000.0f and passed through Math.round. Any remainder from 9500 upward rounds to 10, so the string becomes wan + ".10万" when the value should roll over to the next whole 万. I'll catch xiaoshu >= 10, add one to wan and reset xiaoshu to 0. That gives "N+1.0万" and keeps the existing one-decimal shape. I'd rather do that than restructure the rounding on the whole value. A test should pin that a count whose remainder is 9500 or more yields the next 万 with ".0", and that a remainder just below that is unchanged.

The two places that read getRunningTasks(1) only test for null and then call get(0). On newer systems this list can come back empty, which throws IndexOutOfBounds. Adding an isEmpty guard keeps the existing fallbacks: topActivityName stays null and returns false, and the other method skips the block. For the list-view height, an adapter count of 0 gives a multiplier of -1 and subtracts one divider height. Clamping with Math.max(0, count - 1) fixes that without changing non-empty results. Tests should cover an empty task list and an empty adapter.